Some of our test-environment URLs ignore the configured test ad host. The add-record endpoint already builds its address from ServerConfig.testAdHost. Many others are pinned to one fixed test server, among them the video monitor, judge and error upload, xwzv monitor/getads/orderok, CPA monitor, crash, tb618 orderok and the mini H5 api_host parameter. Anyone pointing a test build at a different ad backend gets requests split across two servers, which makes test results confusing. In test mode, every ad endpoint should follow the configured test host. Production URLs must stay unchanged.

Every URL getter in UrlConstant branches on AppConfig.isTestEnv. In test mode it returns a plain-http address and in production an https one, apart from the mini H5 default, whose production front-end host is also plain http. The comment above getAddRecordUrl says the split out loud: some endpoints read ServerConfig.testAdHost, and others "further down" use a fixed test host. The fixed ones are getXwzMonitorUrl's prefix, getVideoAdUploadUrl, getVideoJudgeUrl, getVideoAdErrorUploadUrl, getCpaMonitorUrl, getCrashUrl, getTb618OrderOkUrl, getXwzAdsUrl, getXwzOrderOkUrl and the default wxH5url. Each of them has the test host written in as a literal string. Changing ServerConfig.testAdHost therefore moves only part of the traffic.

The most direct fix follows the pattern getAddRecordUrl already uses. In each test branch I join "http://", ServerConfig.testAdHost and the same path the literal carried. I could add a small helper that builds the test base, but the file repeats the inline form everywhere already. A one-line swap per method keeps each getter readable on its own and the review easy to check. Paths have to carry over exactly, including the trailing slashes on the cpa monitor, crash and tb618 endpoints and the lack of one on the ymore and xwzv endpoints. Callers append query strings straight after these prefixes, so a missing or doubled slash would break the request quietly. The production branches stay as they are, as do the https scheme and the mini H5 front-end host.

The wxH5url default needs extra care. The api_host value sits inside a URL fragment, and a trailing "&" lets the query appended later land inside the fragment the H5 page reads. I keep the "/api/&" tail and only put the configured host in place of the fixed one. The outer test.minih5 host is a separate H5 server, so it stays fixed.

One edge case matters. If ServerConfig.testAdHost is empty, or holds a scheme or trailing slash, every test URL now breaks together instead of only some of them. That matches how getAddRecordUrl already behaves, so I add no normalization here. It is still worth checking how that field gets set.

The ToastUtil import moves from ad.util to app.coin.utils, alongside the same move in AppListActivity and CommonAdFragment. I need to confirm the new class has the methods this file calls. The comment at the top of getAddRecordUrl also has to change, because the "fixed test host" part of it is no longer true. It should say that every test endpoint uses ServerConfig.testAdHost over http.

For tests, I would set isTestEnv true and a testAdHost of my own. Then I would assert that each getter above starts with "http://" plus that host plus its exact path, and that the mini H5 URL carries api_host pointing at that host with "/api/&". With isTestEnv false, the same getters should return their unchanged https production prefixes. I would also grep the file for any remaining literal of the old test host, so none is missed.